ActionLabels, the class that draws the small label and icon bodies chosen by variant, still implements an unclear two-argument interface through a method named i. Its locals use types whose names say nothing, such as hg0, tf4, vl1, ul1, qw3 and is2. So it cannot be handed to code that expects a standard Kotlin two-argument function, and its bodies are hard to read or review. It should be usable as an ordinary Function2 returning Unit, with readable types. Every variant should draw exactly what it draws today.

Right now ActionLabels implements bf1 and exposes its work through i(composerArg, changedArg). Inside, it casts composerArg to hg0 and uses it as the composer. It returns tf4.a as the shared "nothing" value. It types the empty modifier as ComposeLayout, the theme text styles as TextStyles and the color scheme as jc0. The two cached icons, the clear icon in case 28 and the sort icon in default, are built from ul1, qw3 and is2 and stored as vl1. The behaviour is fine. The trouble is that the contract and the types are unclear, and the class cannot be passed anywhere that expects kotlin.jvm.functions.Function2.

The fix is to have the class implement Function2 and rename i to invoke. That is the method Function2 declares, so the object becomes a plain lambda from the caller's point of view. The returned value should be Unit.INSTANCE rather than tf4.a. The rest is type naming: Composer for hg0, Typography for TextStyles, ColorScheme for jc0, ImageVector, ImageVectorBuilder, SolidColor and PathBuilder for the icon types, and ColorValue.b as the fill color source. I could leave bf1 in place and add an adapter that wraps it into a Function2, but that keeps two names for one contract and adds an allocation per use. The sibling classes ScreenContent5, ComposeScreen and ComposeContentLambda are moving to Function2 and invoke as well. Doing the same here keeps them consistent.

The empty modifier is an odd spot. The value still comes from ComposeLayout.INSTANCE, but the variable becomes ModifierCompanion. I need to confirm that ComposeLayout.INSTANCE really has that type, or is assignable to it, before relying on it. ScreenContent5 reads ModifierCompanion.a instead, so the two should probably end up agreeing.

Nothing about the logic may move. The guard in every case stays the same: `(intValue & 3) != 2 || !composer.E()`, with composer.R() on the skip path. The flag arguments stay as they are: 131070 and 65534 on the text calls, 131066 in case 24, and 384/8, 0/12 and 48/12 on the icon calls. The Persian strings keep their U+200C zero-width non-joiner and the full-width plus in case 24. Both icon caches, AppHelpers.iconCache2 and PosUiKt.sortIconCache, stay lazily built on first draw and shared across instances. The sort icon keeps true as its eighth builder argument and the clear icon keeps false. The path coordinates stay as written.

Anything that calls .i(...) on an ActionLabels, or holds it as bf1, has to switch to invoke or Function2. I still need to search the project for those call sites and for other bf1 implementers that are not part of this pass. The new imports are kotlin.Unit and kotlin.jvm.functions.Function2. Composer, Typography, ColorScheme and the icon types must resolve in this package.

A test should call invoke through a Function2 reference for variants 0 through 28, plus one value outside that range such as 29 or a negative. It should check that each call returns Unit.INSTANCE. With a composer whose E() returns true and a changed value whose low bits are 2, the test should confirm R() is called and nothing is drawn. It should confirm the English and Persian texts per language, including the non-joiner. Finally, drawing case 28 or default twice should leave the same cached icon object in place.